The click dispatcher no longer compiles against the current ViewUtils2 helper and the purchase view model. Its calls to look up the activity and to read the purchase button's LiveData use names that no longer exist. The dispatcher needs to use the current names so the build passes. Closing the awards screen and tapping the purchase bottom button must keep working exactly as they do now.

In ViewClickDispatcher, the ZomatoAwardsActivity branch resolves the activity through ViewUtils2.findActivity. It calls finish only when the activity is neither finishing nor destroyed, which guards against a repeated tap. The purchase branch reads vh.purchaseViewModel?.buttonLiveData?.value?.clickAction, dispatches it through ZomatoClickActionHandler with FLOW_TYPE_ACTION_ITEM_RESOLVER, and then sends "tap" tracking for the same value. The other call sites are moving across the same helper surface: setSpacingRes becomes setSpacingDimens, applyTopMargin becomes setMargins, and so on. So the problem is that these names no longer match what the helper and the view model expose. It is not a logic bug.

I rename each call and nothing else. That means getActivity in both places and bottomButtonLD for both the dispatch and the tracking read. I could restructure the awards branch to skip the second lookup on an activity it already has, but that would change behaviour in a fix whose only job is renaming. I keep the isFinishing/isDestroyed guard and the null short-circuits when there is no value or no click action. I still need to check that getActivity returns null in the same cases as before and that bottomButtonLD holds the same button data. A test should pin two things: a second tap on an already-finishing awards activity does not call finish again, and the purchase tap dispatches and tracks only when a click action is present.